The leaderboard panel still formats addresses and balances through the old string extension helpers, and the shared UI helpers no longer offer them in that form. The panel must build again and show the same shortened addresses and compact balances.

Today each TopScreenPanel row shows "You" for the user's own entry. Other entries show the address from `optString("address")`, shortened with `.short()`, and the balance is compacted with `.sqz()`. The shared helpers in the UI package are being reorganised into one file with an explicit JVM name. Address shortening and balance squeezing there are now plain top-level functions, `short_` and `sqz`, that take the string as an argument. Because of that, the extension calls here no longer resolve. I could add extension shims over the new functions, but that would leave two spellings of the same helper. Rewriting the call sites is simpler, and it matches how WalletHistory changes for its "Sent to" text.

The row's layout and styling stay as they are: the weight, colours, 13.sp size and the lowercase `mono`, which already matches the renamed font families. One thing still needs a look: what the new helpers do with an empty string, since `optString` returns "" when a key is missing. A test should pin that a non-own row renders the same shortened address and squeezed balance as before.